The stretch tools misbehave when the region being resized touches the photo's border. This happens when the height band starts at the top row or ends at the bottom row, or when the column span starts at the left edge or ends at the right edge. Users often want to lengthen or shorten exactly those parts, such as legs reaching the bottom of the frame. The result should be a correctly sized image whose colour boundaries land where the rows or columns were removed. There should be no failure, and no garbage at the edge.

ImageStretch takes a band of rows (changeHeight with start, end and a change in rows) and a span of columns (resizeImageX on an IplImage with start, width and change). It rebuilds the image, removing rows from both halves of the band, or columns from the span. The existing HeightTest cases drive this through the Height screen with bands well inside the photo. Nothing pins down what happens when the band's first row is 0 or its last is the image height. The same gap exists when the column span begins at 0 or ends at the width. I suspect the resampling probably reaches one row or column past the band for blending or for the unchanged part. That would step outside the image at the border. The fix belongs in ImageStretch's edge handling, and I still need to look at exactly which index runs out.

I'd rather clamp at the borders inside ImageStretch than forbid edge bands in the Height screen. The screen lets users drag handles to the edges, and refusing would just move the surprise.

The test should work on ImageStretch directly, using Screens.quarters(20, 30). That photo is red over blue down the left column and red beside green along the top row, so each boundary is easy to read.

For the height, I take 10 rows from 0..15 and expect a 20-row result with red ending at row 4 and blue at row 5. That shows 4 rows came from the band's upper half and 6 from its lower. A second call on 15..30 must leave red at row 14 and blue at row 19.

For the width, I copy the bitmap into a 4-channel IplImage and take 4 columns from a 10-wide span. Starting at 0, the result must be 16 wide with red at column 5 and green at 6. Starting at 10, reaching the right edge, red must stay at 9 and green must appear at 15.